BubbleItemViewModel depends on two unresolved types. Its creator comes from `parcel.ParcelableCreator` and its video track type is `video.LiveVideoTrack`, so the model doesn't compile. It should use the same video track type as the other live view models and have a creator that restores it from a parcel.

Right now BubbleItemViewModel imports `parcel.ParcelableCreator` and types `videoTrack` as `video.LiveVideoTrack?`. Neither of those fits the rest of the live feature. Sibling models such as BubbleViewModel, VideoGridItemViewModel and the LiveGrid ones are moving to `video.webrtc.VeltezoVideoTrack`. The creator the model calls dispatches on an index (23 for this model), but the creator under that name appears to cover other indices too, for example an audio state at 24. So I want a creator local to this package, BubbleItemParcelableCreator, and I'll import it under the alias ParcelableCreator. That way the companion object's call sites stay as they are.

I could switch the type everywhere to a shared creator, but this mirrors the grid's GridItemCreator, which handles only the indices its callers use and throws for any other. The new creator has to read fields in the exact order writeToParcel writes them. The video track isn't parcelled, so it comes back null. A test should round-trip a model through a Parcel and confirm every field matches except `videoTrack`, which should be null. It should also confirm an unknown index throws.